In the photo grid callbacks, the local adapter variable is named PVkPhotoAdapter. It is capitalised like a type, and it does not match its GalleryAdapter class. This makes the gallery screens harder to read. The variable should follow normal Java naming and say what it holds. Behaviour must not change.

In GalleryLikedActivity, the onLoadComplete callback passed to PhotoHeap.getVkPhotosByIdSDK builds a GalleryAdapter from the returned photo list and stores it in a local named PVkPhotoAdapter. It then gives the adapter the display width and gridView's column count, and sets it on gridView. The name starts with an uppercase letter, so it reads like a class. Its "PVkPhoto" prefix also says nothing that the GalleryAdapter type doesn't already say better. GalleryActivity has the same pattern in its two onLoadComplete callbacks, so I'll rename it there too and keep the screens consistent.

I'm choosing galleryAdapter because it is the lower-camel-case form of the type name. The variable is local to each callback, so nothing outside those blocks refers to it. Renaming only the declaration and its uses changes no logic. The setWidthScreen and setNumColumns calls and the setAdapter call stay as they are. No new test is needed beyond confirming that it compiles and that the grid still fills as before.